The exercise screen in MainActivity can crash. One crash happens when the pager adapter has not been created by the time the right-arrow visibility is set. Another happens when fragments are reset after the user's answers are restored. Separately, destroying the activity empties the exercises list, which is shared with the campaign content. The screen should set up, reset and tear down without crashes and without wiping shared data.

Right now the setup path calls loadPager() and then immediately reads excercisePagerAdapter.getCount() to decide whether ivRightSwipe is INVISIBLE. Nothing there guarantees the adapter exists, and if loadPager() does not assign it, probably on some early-return path, this dereferences null. I'll guard the visibility update with a null check on the adapter. The reset loop after restoring user answers has a similar weakness. It iterates up to getCreatedFragment() and calls resetFragment() on every getFragment(i) without checking for null. That count says nothing about which positions the pager still holds, because a pager can drop offscreen fragments. A position inside that range can therefore return null. I'd rather loop over getCount() and skip null entries, so only fragments that actually exist get reset. The others pick up the stored userAnswer when they are next created, probably.

In onDestroy, exercises.clear() empties a list that is shared with campaignContent. Clearing it destroys data that other holders may still read. I'll stop clearing it and only null out campaignContent, and I'll update the comment to say why. Tests should cover three things: a single-exercise run, where getCount() - 1 equals 0 and the arrow is hidden; the reset path with some pager positions unpopulated; and the exercise data still being intact after the activity is destroyed.